On the child-account page, adding a child through the dialog puts the new child at the top of the list, but the tick does not follow the child the player had chosen. It stays at the same position, so it now sits on a different child, and pressing login signs in as that child instead of the chosen one. After an add, the tick should stay on the chosen child, and login should use that child. Tapping a row, including the new one, should still move the tick and decide who logs in. The page's result should match.

The adapter's notifyDatas inserts the new children at index 0 of the list it holds, then calls notifyDataSetChanged. It never touches select_pos. The tick is drawn from select_pos, and login probably reads the chosen child from it too. So after an insert, select_pos points at whatever row now sits at that index. With one child chosen at position 0 before the add, the tick lands on the new child. The player sees a choice they never made and logs in as the wrong account.

The smallest fix is to shift select_pos by the number of rows inserted ahead of it, so the index follows its row. One alternative is to reset the selection to the new child, but that is the behaviour being reported as wrong. Another is to keep the chosen bean and look up its index on every draw, which is more than this needs because notifyDatas only ever inserts at the front. notifyDatasAll replaces the whole list rather than prepending, so it is a separate case. It may need its own handling of select_pos, which I still need to check. I also want to confirm that login reads select_pos and not some separate field.

The test should pin down both halves. After the add, with the new child heading the list, the tick must be on row 1. Login without tapping must then hand the game the user_child_id of children.get(1). Next, tapping row 0 must move the tick there, and login must report children.get(0)'s id and username. It must also report token-1, code 0, and RESULT_OK with the result extra. I will read the tick from the qs_iv_choice drawable, checking for qs_bt_agree. I will skip the last adapter item, which is probably the footer, and return -1 when no row is ticked.